Tapping the clear (delete) icon in the keyword search box sends two identical unfiltered list requests: one from the text watcher and one from the click handler. Clearing the search should reset to the first page of the unfiltered list with a single request.

Right now the `im_del` click handler calls `et_input.setText("")` before it sets `code` to empty. That fires the watcher's empty-text branch, which resets `start`/`end`, sets `isRefush`, clears `lists`, empties `code` and calls `getNetData`. The click handler then does the same reset and calls `getNetData` again. The old comment admits that only the second reply is shown, so every clear costs a wasted request. The two replies may also race on `lists`.

I'll have the watcher fetch only when `code` is still non-empty. That covers a user backspacing the keyword away by hand. I'll also move `code = ""` in the click handler above `setText("")`. Then the watcher only hides the icon and restores the hint, and the click's reload is the only request. I'm keeping the explicit reload in the click handler rather than dropping it and relying on the watcher, because the click path should still reload whatever the watcher decides. The sibling summary activities use the same pattern and get the same fix.

A test should check three things. Clearing via the icon issues exactly one request, with page 1 and an empty keyword. Deleting the last character by hand issues exactly one request. Clearing when the field is already empty still reloads once.